The deal repository builds its JSON request bodies by casting each data map to Map<*, *> before handing it to JSONObject. The maps are already Maps, so the casts are redundant, and the compiler probably flags them as no-cast-needed. Please remove this noise so the request-building code reads cleanly. The serialized bodies and the endpoints they go to must stay exactly the same.

There are four places in this repository that build a request body the same way: JSONObject(data as Map<*, *>), then toString, then toRequestBody with a fixed "application/json; charset=utf-8" media type. In the funnel, status and tag methods, data is a locally built LinkedHashMap (String to String? for funnelId and statusId, String to Any for tag). So the cast only widens a type that is already a Map, and JSONObject's Map constructor accepts any of these. The first method takes data as a parameter. I should confirm its declared type is a Map before dropping its cast, because if it were something wider the cast would carry meaning and would need to stay.

The fix is simply to pass data straight to JSONObject at all four sites. I'm not changing the shared pipeline or pulling it into a helper here, since that is a bigger refactor than the cleanup asks for. The behaviour should not change. Insertion order comes from LinkedHashMap, and the existing comments already describe the expected output: {"funnelId":"f1"}, {"statusId":"s1"}, and a numeric {"tag":42} rather than a string "42". A test should pin those exact body strings. It should also cover the case where funnelId or statusId is null, so that whatever JSONObject produces for a null value does not change.